The data-binding classes for several layouts, including the baby profile measurement input, lack the usual static inflate and bind factories. Callers cannot write BabyProfileMeasurementInputBinding.inflate(...) or .bind(view) the way they can with standard generated bindings. They have to go through DataBindingUtil and cast the result by hand. The factories should exist consistently so screens and list items can create their bindings directly.

Right now BabyProfileMeasurementInputBinding is an abstract ViewDataBinding subclass. It has fields such as input and unitSelector, set in its constructor, but no static entry points. Every caller has to know the layout id and cast the result itself. The same gap shows up in SymptomsActivityBinding, MedicineActivityBinding, SymptomViewBinding, WeeklyReportListItemBinding, GrowthDataListItemBinding and the solid-analysis bindings, so I'll fix them all the same way.

I'll follow the standard shape. There will be an inflate(inflater, root, attachToRoot) and an inflate(inflater) that passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). There will also be a bind(view) that calls the inherited bind with the default component and casts. I'm using fully qualified names for LayoutInflater, ViewGroup and the Nullable annotation so I don't have to touch the imports. NonNull and View probably already resolve here, but that still needs a check. Each layout id must match its binding, for example R.layout.baby_profile_measurement_input. A test should inflate each binding and check that the result is non-null and its view fields are populated. It should also confirm that bind on an already inflated view returns the matching type.